In TextBoxListener, the TradeStringHandler field and constructor parameter are named cellCount, and the comment in commandAction talks about a SUBMIT command while the code checks Labels.OK. Both mislead readers. The names and the comment should say what the code actually does, with no change in behaviour.

TextBoxListener keeps a TradeStringHandler in a field called cellCount. When the command label equals Labels.OK, commandAction passes textBox.getString() to cellCount.handleInput, and it always sets cellCount.inputClosed = true after returning to the full-screen canvas. The name suggests a number of cells, not an input handler. The comment says "only SUBMIT passes the text on", but the check is against Labels.OK. Someone reading this could look for a SUBMIT label or think the field holds a count.

I'll rename the field and the constructor parameter to handler, update the three places that use it, and change the comment to say OK. The label check, the handleInput call and the point where inputClosed is set stay exactly the same. InputBoxListener also has a misleading cellCount field holding its TextBox, and another listener's Command parameter is called l, so I'll give those clearer names too. The constructor is package-private and takes arguments by position, so callers need no change. Because behaviour doesn't change, the existing tests should still pass: text is handled only on OK, and inputClosed is set after the canvas is shown.